The service base class uses the project's own lifecycle types, EventSubject, EventObservable and LifecycleEvent. The activities, the job service and the playback service are moving to the standard RxLifecycle/RxJava 3 types, so the mismatch keeps them from working together. The service base class should publish its lifecycle and hand out lifecycle-bound streams in the same standard form.

Today LifecycleService keeps a public EventSubject of LifecycleEvent. It pushes CREATE in onCreate, START on every onStartCommand, and DESTROY in onDestroy just before super.onDestroy(). bindToLifecycle(event) hands back an EventObservable built by RxLifecycleUtils.bindUntilEvent. Callers such as MusicPlaybackService.bindUntilDestroy now expect a LifecycleTransformer and pass ActivityEvent.DESTROY. BaseJobService and BaseMvpActivity are being switched the same way. So this class has to switch to a BehaviorSubject of ActivityEvent, and bindToLifecycle has to take an ActivityEvent and return a LifecycleTransformer. Otherwise the types won't line up across the hierarchy. I'm reusing ActivityEvent rather than adding a service-specific event enum, because the activities and the job service already use it. It covers CREATE, START and DESTROY, and the code relies on that consistency.

A BehaviorSubject replays its latest event to late subscribers. That suits bindUntilEvent, and the order of the emissions does not change. START is still sent on each start command, and DESTROY still fires before teardown, so bound streams end while the service is intact. RxLifecycleUtils.bindUntilEvent probably needs its signature updated to take a BehaviorSubject of ActivityEvent and return a LifecycleTransformer; I still need to check it. A test should pin that a stream composed with bindToLifecycle(ActivityEvent.DESTROY) stays active across repeated START emissions. It should also check that the stream terminates when onDestroy runs.